The Radio.com station-creation error path in the broadcast receiver still types its error as `RadioDotComError`. The SDK's Radio.com error enum is now named `RadioDotComResult`, so the receiver no longer compiles. It needs to follow the rename while keeping the same behaviour when station creation fails.

In `RadioDotComReceiver`, the station-creation failure branch declares a local `RadioDotComError errorEnum`. It starts as null and is filled from `errorException.getErrorEnum()` only when a `RadioDotComException` is attached. That null-when-absent value is then passed to `onStationCreateFailed`. The SDK enum is now `RadioDotComResult`, probably in step with the Tidal side, which already uses a `...ResultCode` naming. So the import and the local declaration both point at a type that no longer exists.

The fix is just to switch the import and the local variable's type to `RadioDotComResult`. The variable name and the null handling stay as they are. I should confirm that `getErrorEnum()` now returns `RadioDotComResult`, and that `onStationCreateFailed` and any other callers take the new type. A test should check that a failure with no exception still passes null, and that an attached exception's enum is passed through unchanged.